Tapping the name-origin item ("姓名起源") crashes when no name has been entered, or when the name is too short for the selected surname type. Instead of crashing, the app should tell the user "您还未输入姓名" and not open the page.

Right now the click handler builds a Baidu Baike URL from the user's name without any check. When danFu is 0 it takes activity.name[0]. Otherwise it takes activity.name.substring(0, 2). Both append "姓". An empty name makes the first case throw an index error. A one-character name makes the substring throw in the second case. The comment above already states the requirement: one character, or two when danFu is non-zero. The code just never enforces it.

I'll guard against that exact threshold before building the URL. I'll treat a null name as length 0 via the safe-call, so null is covered too. When the check fails I show a toast through ToastUtil and, via the else branch, never call AdMsgRouter.openWebPage. I'm not trimming or clamping the substring silently, because opening a page for the wrong surname would be worse than asking for input. A test should cover null, an empty name, one character with danFu non-zero (toast), and one or two characters at each threshold (page opens with the right URL).